The queue list fragment does not build: its count observer uses an unclear call, `e`, instead of the standard LiveData observe API. The queue count label must update from the live list again, and the add-queue handler must be reachable from outside the fragment.

Right now the fragment subscribes to `getListModelsMutableLiveData()` through `.e(getViewLifecycleOwner(), ...)`. That name is unclear, and it is probably not a real method on the LiveData type, so the file likely fails to compile. The base class `FragmentListModels` has the same problem with `d()` and `m(...)`, which I am switching to `getValue()` and `inflateMenu` at the same time. The right fix is plain `observe` with the view lifecycle owner. I am keeping that owner, as the comment says, so that updates stop when `textViewCount`'s view is destroyed.

`openSaveQueue` is private. The other save and open handlers in this sweep, such as `openSaveNote` and `doSave`, are becoming public. That probably means they are called from outside their class, maybe by a click dispatcher. I still need to check how `buttonAddQueue` gets its listener. A test should confirm two things: the count text becomes the queue string plus the list size after each emission, and tapping the add button opens the save screen with a model from `createModel()`.